When a compiled rule's body enumerates every pair of a property that is itself compiled from rules, the generated code reads only stored facts for that property. It ignores the pairs its rules derive, so rules like keptPets miss answers. Enumerating a compiled property should include its derived pairs, as concept instances already do.

Today, when a body atom has an unbound subject, the compiler opens a loop over facts.pairs of the property. It does this even when c.functions holds a compiled function for that property. Concepts already avoid this. instances(cls) calls an enumeration function registered in c.enumerations when the concept is compiled, and uses the facts only otherwise. I want the same for properties. A pairs(property) helper should register an enumeration named from "pairs of" plus the function, call it with (facts, seen), and fall back to facts.pairs. Sharing the enumerations map lets the existing emission loop generate these functions.

Emitting one needs compile_rule in "all" mode to handle a two-argument head. Both the subject and the value must be bound by the body, or I throw Unsupported. Each pair is pushed once, with a check so duplicates are not added. The emission loop near the end still needs a look to make sure it builds pair enumerations correctly. The test compiles Pet, petOf and KeptPet. It checks that the module loops over pairsOfHttpExampleOrgZooPetOf(facts, seen) and still reads facts.pairs for the base property keeps.